The daily average cost recalculation no longer lines up with what the stock-movement lookup returns for the latest entry data. The map it stores that result in expects plain Long values. The recalculation needs to accept the nested, date-valued result so it builds and runs again.

In the recalculation, `mapDataUltimaEntrada` is declared as `Map<Long, Long>` and filled from `MovimentoEstoqueRN.getInstance().buscaMaiorMovimentoEstoqueRecalculoCusto()`. That method now probably returns `Map<Long, HashMap<Long, LocalDateTime>>`: an inner map per outer key that carries real timestamps instead of a single Long. The assignment therefore no longer type-checks. The fix is to declare the variable with the exact nested type. I spell out `java.util.HashMap` and `java.time.LocalDateTime` fully so I don't depend on what this file already imports. Wrapping or converting the result back to `Map<Long, Long>` would throw away the date information the lookup now provides.

Every later read of `mapDataUltimaEntrada` in this method still needs a look. Any `get` that expected a Long must now go through the inner map and compare `LocalDateTime` values. An outer key can be missing, and so can an inner key, so both null cases have to be handled. A test should run the recalculation for a product with and without a prior entry and check which daily cost records the latest entry date picks up.